When the checklist result screen is recreated with a saved state that lacks the activity object, the field stays null and nothing is drawn. On recreation it should fall back to the activity passed in the launching intent, so the result is still displayed.

In onCreate, the current code looks only at the saved-state bundle whenever savedInstanceState is non-null. If that bundle has no "ATIVIDADE" key, atividade is never assigned, and the intent is never consulted either. The existing comment even admits this: the field stays null and nothing is drawn. The intent path runs only on a fresh launch with a null bundle. The fix is to merge the two conditions, so the bundle wins only when it is non-null and actually holds "ATIVIDADE". In every other case the code reads getSerializableExtra("ATIVIDADE") from the intent. The comment needs updating to describe this.

I considered adding a separate null check after the nested block. But collapsing the condition into a single if/else is simpler, and it keeps one assignment path per branch. The intent could still lack the extra, in which case atividade is still null; that case is beyond this fix. A test should recreate the activity with a bundle missing "ATIVIDADE" and check that the intent's value is used. It should also check that a bundle holding the key still takes precedence.